When a CSV cell holds 99999.9, the converter keeps it as a real reading. It should treat it as missing, the same way it already treats 99999 and the other marker values. There is a second problem. If a row has fewer values than there are tags, sending it fails with an index error. And one row whose date cannot be parsed stops the whole send, so the rows after it are never written. Any of these can put wrong numbers into the target system or leave data out, so all three need fixing.

The marker check subtracts the double literal 99999.9 from data[i][k - 1] and asks for a difference under 0.001. The array is probably float, which fits the test reading the newest row back as float[]. At that magnitude a float cannot hold 99999.9 exactly. The stored value, once widened to double, lands just outside the 0.001 window, so the test never matches. The 99999. check works because that value is exact in float. Widening the tolerance would also work, but it would start catching nearby real values. Comparing against the literal 99999.9f makes both sides the same float value, and the difference becomes zero. I'll use that.

In the send loops, data[i][j] is indexed by the tag position j. Nothing guarantees that a parsed row has as many columns as the tag file has entries. In the SET DATA path and in the pitch-repeated paths, including write4, I'll send blankData whenever j is at or past data[i].length. Padding keeps every tag receiving a value for that timestamp, which is better than skipping the tag or the row. I'll also change the ParseException handlers in those loops from return to continue. The bad header is still printed, and the loop moves on to the next row instead of ending the write. I still need to check whether any other loops index data the same way.

The test should build a converter from a one-row CSV that holds 1, 99999.9 and 9999.9, with three tags. It should assert that the newest data reads back as 1 followed by two missing values, which is -9999 there. That fixes the float comparison in place. The short-row and date-skip behaviour involve the socket writers, so they would need a fake server to test, if one is practical.